Many conversion strategies repeat the same getClassAliases override just to map one XML element name to their class, each dragging in Collections and Map imports. Declaring a strategy's element name should be a one-line affair, so the boilerplate goes away while every persisted alias stays exactly the same.

Today VersionConversionStrategy calls super(Version.class) and then overrides getClassAliases(boolean forMarshalling) to return a singleton map from "Version" to Version.class. The same pattern appears in the Pose6d, Immi, TCPSettings and expression-node strategies, each with its own alias string. This is pure duplication, and it is easy to get the generic cast wrong. I want ConversionStrategyTemplate to take the alias as a second constructor argument and supply that single mapping itself. Strategies that need several aliases, or different ones for marshalling, can probably still override.

I pass "Version" to super and delete the override along with its Collections and Map imports. The alias must match the old one character for character, or existing files will stop loading. The template's new constructor and its default getClassAliases have to exist in the base class, and I still need to check whether the one-argument constructor stays for strategies without aliases. A test should round-trip a Version through marshal and unmarshal and check that the element is named "Version" in both directions. It should also check that missing parts still read as 0.